The home pages check whether pregnancy mode is on by reading a name that the menstruation settings model does not provide. The model stores the flag only as pregnancyIsOpen, so those pages cannot read it. They should see the same on/off state the user set.

MenstruationModel keeps the pregnancy switch in the pregnancyIsOpen field, next to the other pregnancy settings, and toString prints it. The home pages, though, ask for it under a different name. Nothing on the model answers to that name, so those callers cannot read the state. I am adding the accessor on the model instead of changing every caller. That keeps the stored field and its persisted name as they are, so the Realm schema is unchanged. It also matches what I am doing elsewhere: UserInfoModel gains the target names the today cards read, and ColorUtils gains the helpers the today pages call.

The accessor simply returns pregnancyIsOpen, with no extra logic. It should not fall back to isOpen, which is the separate menstruation switch. The two flags are independent, and mixing them would misreport the mode. A test should set pregnancyIsOpen to true and then false, and check that the accessor follows it each time while isOpen stays untouched.